Two client problems need fixing. First, when the host app has no BuildConfig class where the library looks for it, the selfie request reports "unknow" as app_version, even though the host's real version code can be read from its package info. Second, a stored access token whose expiry has already passed is still sent, so requests made after it lapses fail authorisation. The request should report the host's real version, and an expired stored token should be renewed before it is used.

Today Helpers.initialize reads the package info and then looks up the BuildConfig class. It assigns appVersion and applicationId only after that lookup succeeds, and the catch block sets both to "unknow". So any host without a matching BuildConfig loses its real version. I'll set both fields right after packageInfo is read. In the catch block I'll fall back to "unknow" only when appVersion is still uninitialized, meaning getPackageInfo itself failed. The earlier behaviour of turning off debug logging on failure stays as it is. On the token side, TrueIdClient fetches client credentials only when the cached access token is empty, so an expired token is reused. I'll also fetch when expiresAt falls in 1..now. A zero or unset expiry means "unknown", so such a token is still used, and a host-supplied TrueID.accessToken still wins.

The tests should pin both behaviours. In the existing selfie test, app_version should equal the host's versionCode from packageManager, not just be non-empty. A new test puts a token with an expires_at in the past into the ACCESS_TOKEN pref and clears AccessToken.cachedToken. It then checks that the next requestWithToken calls /accessToken again and that /selfie/verify carries the new token as the Bearer value.